The billing manager keeps its purchase and product-detail state in containers whose types and members have unclear names. Reading a value means touching a raw field and comparing it against a special "not set yet" marker. Publishing a value goes through a one-letter method. Product lists are built with similar unclear helpers. This makes the class hard to read, easy to misuse, and awkward for new observers such as the settings screen. The billing state should be exposed as standard AndroidX LiveData, and product lists should use Guava's immutable list. Behaviour for observers should stay the same.

Right now `acknowledgedPurchases`, `purchases` and `productDetailsMap` are all declared as `z_2`, which has an unclear name. The code reads them by taking the raw field `e` and checking it against the static `z_2.k`, which stands for "no value set yet". Only after that check does it cast the value to a `List<Purchase>` or a `Map<String, z4.l_2>`. Writes go through `f(...)`. Building the one-element product lists for the flow params and for `queryProductDetailsParams.D` goes through `n0_2.t`, which returns a `j1_2`. None of this says what it is, and every read has to repeat the sentinel check.

The cause is that the class talks to these holders through their internals, not their public API. The lifecycle library already gives me `MutableLiveData` with `getValue()` and `postValue()`. `getValue()` returns null until something is set, so the `value == z_2.k ? null : value` dance goes away and the existing null checks (for example `productDetailsMap == null`) do the work on their own. For the lists, Guava's `ImmutableList.of(x)` says exactly what the code means: a single-element immutable list. The `new ArrayList<z4.f_2>(productDetailsParamsList)` copy still accepts it because it is a collection.

I could wrap the existing holder in small accessor helpers, but that keeps the unclear types in the public fields. Other code subscribes to these fields, so the types are part of the contract, and the standard types are the better fix. I'm choosing `postValue` over `setValue` for the three writes. The billing callbacks (`onPurchasesUpdated`-style handling, the product details response, acknowledgement) probably don't all run on the main thread, and `postValue` is safe from any thread. I'm keeping the fields raw (`MutableLiveData` without a type argument) so the existing casts stay as they are and I don't widen the change.

There is an edge case with `postValue`: it delivers later on the main thread. So a `getValue()` straight after a post can still see the old value. The acknowledgement path reads `purchases.getValue()` and forwards it to `acknowledgedPurchases`. If a fresh `purchases` post is still pending at that moment, the forwarded list could be the previous one or null. That ordering deserves a look, along with what `f` did before. The comment above that read still mentions `z_2.k` and will be stale once the sentinel is gone, so it should be reworded. Observers must also accept a null value. The new purchase observer for the settings screen already returns early on null.

Everything that touches these holders has to move too. Observers implement `androidx.lifecycle.Observer` and its `onChanged` instead of the old `a0_2.a`. This includes the player's data observer and the settings purchase observer that hides the remove-ads group. The player's page `counter` becomes a `MutableLiveData<Integer>`. Any remaining calls on the old holder's letters elsewhere in the project still need a sweep. So does the build setup, to be sure Guava and the lifecycle artifacts are on the classpath under those names.

A test should run with an instant task executor so posts apply synchronously. It should check four things. First, `productDetailsMap.getValue()` is null before any query and holds the built map after a product details response. Second, a purchases update makes `purchases` emit that list. Third, a successful acknowledgement makes `acknowledgedPurchases` emit the current purchases list, and an observer on it sees that list. Fourth, the product query receives a one-element list containing the "remove_ads" product.